In the point-of-sale product list, each tap on a product adds another observer on the outgoing cart item data. Observers pile up for the fragment's whole lifetime, so one later edit gets written to the cart several times and can change the wrong line. Each tap should leave exactly one active observer.

Right now, both the product click handler and the second path near the product wrapper lookup call cartItemModel.createOutgoingItemModel(...).observe(this, ...). Those observers live as long as the fragment. Nothing ever removes the earlier ones, so every extra tap adds another Observer<ProductWrapper>. When the outgoing model emits, each stale observer also runs and sets the cart quantity from the emitted wrapper. The comment already admits that taps keep piling up observers.

The simplest fix is to call cartItemModel.getOutgoingCartItemModel().removeObservers(this) right before each observe call. Calling removeObservers with the fragment as owner drops everything this fragment registered without tracking the observer in a field. That only works if getOutgoingCartItemModel() returns the same LiveData that createOutgoingItemModel returns. That probably holds, but I still need to check it in ProductOutgoingWrapperModel. I'll make the same change in the sibling fragments that share the pattern. I'll also rewrite the comment. A test should tap twice and check that one emission leads to exactly one cart update.